Several browsing screens misbehave around timing. The home screen keeps its poster rotation going after it is closed, which holds the finished screen alive. In the video and MV lists, a genre or country tapped while a page is still loading can start a second request that mixes into the list, and an MV country chosen after a footer pull should reload with the header shown and then closed, with the chosen country marked. A reused grid cell can end up showing the picture of the video it held before. I want these fixed and held in place by the browse tests.

The home screen drives its poster gallery with a handler message that reposts itself, what 14. Until now `ActivityHome` has no `onDestroy`, so nothing removes that tick. A destroyed home screen keeps posting to itself and stays reachable through the handler. The fix on that side is to remove message 14 in `onDestroy`. I considered stopping it in `onPause` too. That would stop the rotation whenever another screen covers home, and it would also need a restart on resume. Dropping it at destroy is the narrow change that ends the leak. In the home test I build a second `ActivityHome` through an `ActivityController`, wait for the tick to be queued, then run pause, stop and destroy, and assert that `handler.hasMessages(14)` is false. The wait matters, because asserting on a screen whose tick was never posted would prove nothing.

In the video list the footer pull and the genre grid both start requests. If a genre is tapped while a footer page is loading, the two responses probably both land in the same list, so the count is wrong or the items are mixed. The search screen already gets an `isRequesting` guard on its tab clicks and on `forwardMovieList`. I expect the same approach to suit the video list: a tap during a load is let go, not queued and not cancelled. Cancelling would need request tracking that this code does not seem to have. In the test I pull the footer, tap genre 4 at once, wait for 26 items, then idle a further 300 ms and assert that the count is still 26. That extra idle is what catches a late second response.

The MV list has the same risk with countries, plus a further need. After a footer pull, choosing a country should reload the first page under the header, and the header has to close when the load finishes. I think the puller's state probably still says footer here, so the completion closes the wrong end. The test pulls the footer, taps country 3, taps country 1 straight after, and waits for a short page. It then checks that "Running Free" is there, that `viewSelectedCountry` reads only "欧美", which is the one that took effect, and that `bar_head` is `GONE`. The selected label is the part most likely to go wrong. If the second tap marks itself before being let go, the highlight and the data disagree, so the guard has to come before any view change.

The picture bug comes from asynchronous loading in the grid adapter. When a cell is reused for a different position, an earlier load for the old position can finish late and set its bitmap on a cell that now shows another video. The usual fix is to tag the `ImageView` with the URL it currently wants. The load callback then applies the bitmap only if the tag still matches. That is cheaper than cancelling loads, and it still lets the image reach `ImageCache` for later use.

To reproduce it I wait until the first two thumbnails are in `ImageCache.imagesCache`, then evict the second. Asking the adapter for position 1 with no convert view starts a fresh load. Asking for position 0 with that same cell reuses it. After the second image lands in the cache and a short idle, the cell's `ItemImage` must hold the very bitmap cached for the first URL, so the test checks it with `assertSame`.

The search changes travel with this work: the guarded tab tap, the guarded footer, the page size of 20, and the null check on the first tab child before layout. The search test gains matching checks. The imports in the browse test grow to include `Robolectric`, `ActivityController`, `ImageCache`, `ImageView`, `BitmapDrawable`, `assertFalse` and `assertSame`.